The horizontal marquee view never stops the animators it starts. Each size change or repeated start call adds another infinitely repeating animator on top of the ones already running. These keep running after the view leaves the window, which wastes CPU and can keep the view alive. The marquee should run as a single animation while the view is attached, stop when it is detached, and resume when it is attached again.

Right now `startMarquee` returns early if the view has no measured size. Otherwise it builds a new ObjectAnimator with a linear interpolator and `ValueAnimator.INFINITE` repeats, then starts it. It keeps no reference. `onSizeChanged` calls it every time, so each resize stacks one more never-ending animator on the view. Nothing cancels any of them. Detaching from the window does not stop them either, so the view and its animators probably outlive the screen they were on.

I'll keep the current animator in a field. At the top of `startMarquee` I'll cancel and clear any existing one before the size check. That way a restart always replaces the animation, and a zero size leaves nothing running. `onDetachedFromWindow` cancels and clears the animator. `onAttachedToWindow` calls `startMarquee`, so a view that is reattached, for example after being recycled, starts moving again. When attach happens before layout, the size check makes it a no-op and `onSizeChanged` starts the animation later. I prefer this to pausing and resuming, because the animator's range depends on the current size and should be rebuilt. A test should check that at most one animator exists after several resizes, that it is cancelled on detach, and that it restarts on reattach.